When scrolling a post's detail list to load more comments and the next page comes back empty, the load-more footer never stops spinning, because the failure is only printed. An empty load-more page should quietly end the loading state.

Right now the success callback parses the response with parseComments, runs it through CommentListProcessor, and calls posts.get(0) straight away, treating element 0 as the post itself and the rest as its comments. If processing yields an empty list, get(0) throws, and the surrounding catch only prints it. Nothing resets the list view, so during a load-more request the footer stays stuck in its loading state. An empty page is a normal outcome when paging runs past the last comments, so this isn't really an error.

I'll add a check before get(0). When the tag is "loadmore" and posts is null or empty, it calls stopLoadMore on the list view from BBSDetailListActivity.getListView and returns. The check is limited to load-more. An empty result on the first load is a different problem and keeps the old path, so I'll reword the comment to say that. A test should feed an empty response with the load-more tag and confirm that stopLoadMore is called and setCurrentPost is not.